Across the app, popup windows get their transparent background from a ColorDrawable built from the bare literal 0. The result is correct, but a reader has to know that 0 stands for fully transparent ARGB. Some nearby comments even talk about the default being black, which makes it more confusing. The literal should be replaced everywhere with the named transparent color constant, so the intent is obvious and the code reads the same way in every activity and fragment. That includes the several popups in BrandsPersonalInfoActivity. Popup behavior and appearance must not change.

Every popup setup in this activity follows the same pattern. That covers the certification tip, the second full-screen popup created after reading the visible display frame, the picker popup, and the permission tip. Each constructs a PopupWindow, calls setBackgroundDrawable with new ColorDrawable(0), and sets outside-touchable and focusable. The zero is an ARGB int meaning alpha 0, so it is transparent. The background drawable itself matters because, as a comment in another file notes, older platforms need one for outside touches to dismiss the popup. The problem is purely readability. A magic 0 does not say "transparent", and a reader might mistake it for black or for an unset value.

The straightforward fix is Color.TRANSPARENT, which is the same int value. The compiled behavior is therefore identical and the dismissal semantics stay untouched. I could instead introduce a shared helper or constant for "transparent popup background". But each call site already reads clearly with the framework constant, and a helper would add indirection for no gain. Likewise, dropping the background drawable entirely would risk breaking outside-touch dismissal, so I keep it. In the picker popup the drawable is assigned to a local dw first. I keep that shape and only swap the argument.

The file needs an android.graphics.Color import next to the existing graphics imports. The same substitution applies in the other activities and fragments that build popups this way. Examples include SearchAdvisoryFragment, TopicFragment, Wulifragment, where the call is split across two lines and can be joined, and both popups in CompletePatientInfoActivity. I should search the project for any remaining ColorDrawable(0) so the convention is uniform. The existing comments next to these calls stay as they are.

There is no functional change to verify beyond a successful build. If anything is tested, it should pin down that the background drawable's color is zero alpha. It should also check that tapping outside still dismisses the popups that set setOutsideTouchable(true), and still does not dismiss the one that sets it false.